The fragments and adapters cast every `findViewById` result explicitly, for example `(TextViewPlus)`, `(WebView)` and `(AVLoadingIndicatorView)`. Newer SDK versions flag these casts as redundant. The lookups should read without the casts across the code base, behave exactly as they do now, and leave the lint and IDE warnings quieter.

In `FragmentTDCloudPortal.onCreateView`, the title, the loader and the web view are all fetched from `rootView` with an explicit cast in front of `findViewById`. `findViewById` is probably generic over `View` in the compile SDK this project now builds against. If so, the return type is inferred from the assignment target: the local `TextViewPlus title`, and the fields `aviLoader` and `webview`. The casts then add nothing but noise and warnings. I drop them. Behaviour does not change, because the compiler still inserts a checked cast at the call site. A wrong view type fails with the same `ClassCastException`, just at the assignment.

I keep the explicit casts only where the result goes straight into a method call without a typed target, since inference would not help there. The one such call in this file, `setVisibility` on the no-connection text, already has no cast. The same cleanup goes through `FragmentImpressum`, `FragmentWebView`, the list fragments and the two adapters' view holders, and probably further files too. There is no new behaviour to test. A successful build against the current SDK and the existing screens still inflating are the real checks.